Several test classes reach into the config screen's note field in their own way. One test class keeps a private helper that finds the editor by its view id. Others repeat an inline cast of `findViewById(R.id.etText)` to EditText each time they need it. This duplication makes the tests noisier, and any change to how the editor is located would have to be made in several places. I want one shared way for all the tests to get the config screen's note editor, so they read consistently.

Right now ConfigActivityTest has a static `editor(Activity)` that returns `config.findViewById(R.id.etText)`. That helper is local to the class. ChooserTest and HomeScreenExample don't have it, so they cast `config.findViewById(R.id.etText)` to EditText inline, which is why they import EditText. The cause is simply that the helper lives in one test class while the need is shared.

HomeScreen is already the test fixture that every one of these tests uses. It exposes things like `widget(int)` and a helper for a view's background drawable. A static `editor(Activity)` belongs there next to them. I'm making it static and having it take the Activity, not making it an instance method on HomeScreen. Callers already hold the `ConfigActivity` returned by `home.configure(id)`, and the lookup doesn't need any fixture state. The other option is to have the other tests extend or import ConfigActivityTest, but that would couple unrelated test classes. HomeScreen needs imports for Activity and EditText. ChooserTest and HomeScreenExample can drop their EditText import once their inline casts go away. In ConfigActivityTest the `side(EditText)` helper stays local, because only the alignment test uses it, and the EditText import there is still needed for the local variables.

This is a pure refactor, so behaviour must not change. The existing assertions on text, text size, text colour, gravity for right-to-left versus left-to-right notes, and the saved `widget_text7` pref should all pass unchanged. Nothing new needs to be tested. The check is that the whole suite still compiles and stays green.